On Android 8.0 and later, the bottom-to-top floating panel does not appear. Its window is added as a toast-type window, which apps targeting O and later can no longer float, so the add fails and the view stays detached. Separately, the panel's fallback that opens the system data usage settings page starts the activity from the application context, which Android rejects without a new task. Both should work on current devices.

In addToWindow I build the LayoutParams with TYPE_TOAST, and later I set wmParams.type to TYPE_TOAST again. On SDK 26 and up, apps that target O may only float windows of the overlay type, so addView throws. The try block only logs the failure, which is why the panel silently never shows. The fix is to pick the type by API level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, TYPE_TOAST otherwise. Older devices keep exactly the behaviour they have now. I keep the constructor argument as it is and set the real type through the existing assignment, so the choice sits in one place. The overlay type probably also needs the draw-over-other-apps permission granted. Whether the caller checks for that still needs a look, since a failed add is still only logged. I also update the comment so it says the toast type applies only below O.

The data usage fallback calls MainApplication.instance.startActivity, which uses a non-activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to the intent before starting it. A test should confirm that on API 26+ the window is attached with the overlay type and on older APIs with the toast type. It should also check that the settings intent carries the new-task flag and starts without an exception.